The DI factory classes, including PhotoUploaderFactory, implement and take their dependencies as `d0.b.c_2`. That type has an unclear name, and it ties these factories to an internal interface instead of the standard injection contract. Anyone reading or wiring these factories has to know what `c_2` means, and code that expects a standard `Provider` cannot hand its providers in directly. These factories should implement the standard `javax.inject.Provider` and accept their dependencies in that form. Their behaviour must not change: providers are stored on construction and read only when `get()` builds a new object.

PhotoUploaderFactory implements the raw `d0.b.c_2`. It holds six final fields of type `d0.b.c_2<...>`, one each for UploadImageUseCase, ResourceProvider, MediaValidator, MediaValidatorConfig, PhotoMetadataProvider and FailureMessageMapper. The constructor only stores them, and `get()` reads all six to build a fresh PhotoUploader on every call. The javadoc says nothing is cached. None of that is wrong. The problem is that the abstraction is spelled with an unclear name, when it is simply the provider contract that `javax.inject.Provider` already expresses.

I'm replacing `d0.b.c_2` with `javax.inject.Provider` in the `implements` clause, the field types and the constructor parameters. I keep the class raw, `implements Provider`, with `get()` returning Object, as it is today. Making it `Provider<PhotoUploader>` would be cleaner, and CreateEventViewModelFactory already does that. But it would also change `get()`'s return type and could affect callers that treat the result as Object, so I'm keeping this step to a type swap. Field names such as `resourceRepositoryProvider` and `failureRecognizerProvider` don't match their types well, but renaming them is a separate concern.

This can't be done one file at a time. FeedbackViewModelFactory, CreateEventViewModelFactory, SearchViewModel_Factory and ResourceRepositoryHolderFactory move in the same way, and other factories probably do too. Once a factory implements `Provider`, any constructor that expected `c_2` for it will fail to compile. I still need to check whether `d0.b.c_2` is used elsewhere. That includes any `get()`-style calls on it, component wiring that builds these factories, and anything else in the project that passes a `c_2` into them. Each of those places has to be switched or adapted. I also need to confirm `javax.inject` is on the classpath for this module.

A test should build a PhotoUploaderFactory from six plain `Provider` lambdas. It should check that none of them is called during construction, and that every `get()` calls each one once and returns a new, distinct PhotoUploader. That pins down the lazy, uncached behaviour the javadoc promises.